The course item mapper builds course rows with its own field names and order, and also passes a selection flag, but the course row has no matching way to be built that way. So the mapper cannot produce course rows. They should build from the mapper's call as it stands, with every field in its right place.

Today `CourseItemRow` can only be built through its primary constructor. That constructor takes courseId, image, name, author, publishStatus, availableAt, studentsCount, rateVotes, rateValue, the two prices, duration, tags, placeholderColor and userHasAccess, with isFullWidth defaulting to false. The mapper passes the same data in a different order (duration right after name, rateValue before rateVotes, tags near the end) and adds isSelected. I could reorder the mapper, but it also feeds the Plus row and other types in the same style. So I prefer a secondary constructor in the mapper's order that delegates to the primary one. isSelected is accepted and dropped, because a course row shows no selection, and isFullWidth keeps its default.

The risk is the positional delegation. Several parameters are plain Ints: duration, availableAt, studentsCount, rateValue and rateVotes. Swapping any two of them compiles without complaint. Overload clashes with the primary constructor look unlikely, since the fourth parameter's type differs (Int against String). A test should build a row through the new form with a distinct value in each field, then check that every property, and especially the rating pair, lands where it should. It should also check that isFullWidth stays false.